The damage-report decision screens each pass different argument names to the shared decision screen, top bar, status-bar helper and button. The names should be unified across these components and their callers so that the screens compile against one consistent API and are easier to maintain.

Inside DamageReportDecisionScreen, the two ButtonMediumPrimaryOnDark calls pass text and action. The callers of the decision screen use many different spellings of the same idea: icon, topImageResInt and imageRes; subtitle and bodyString; cancel/ok; clickActionBtn1 and clickActionBtn2. The calls to TransparentStatusBar and DamageReportTopBar are just as mixed. I'm settling on one vocabulary. The decision screen takes iconRes, title, description, and left/right Text, Action and TestTag. The top bar takes backAction and closeAction. The status bar takes useDarkStatusIcons. The button takes title and onClick.

In this file only the button arguments change. The 0.5 weights and the test-tag modifiers stay as they are. The button's own signature probably needs the title/onClick parameter names, so that needs a look. Some callers pass showSkipButton, showDivider or showCloseButton to the top bar, and those now go away. I should confirm that the top bar's defaults still give the visible result those screens expect. The test tags and the left/right mapping in each caller must stay exactly as they are, because the UI tests look up the literal tag strings. Existing UI tests should still find each button and fire the right action.